The hashCode and toString helpers are scattered across several utility classes. They overlap and have inconsistent names like combineLong, combineHash, mixLong and hashBoolean. Callers such as M3uParseResult pick among near-duplicates, which makes the code hard to follow and easy to misuse. The helpers should be consolidated under one consistent naming scheme, with the hashes and output of every model class kept the same.

Right now M3uParseResult.hashCode folds parseTimeMs in through HashUtils.combineLong and the three counts through ChannelUtil.combineHash. Its toString writes vodCount and seriesCount with HashUtils.appendPair, which emits the second label and value and then leaves ", liveCategories=" open for the next append. The same jobs are spread across BoundsCalc, BuilderAppend, FipsMode and StringBuilderHelper under different names. The plan is to keep one set. HashUtils gets an overloaded combine for long, boolean and object steps and appendIntPair for the int pair. ChannelUtil gets mixInt for int steps, and StringBuilderUtils gets appendPair for string pairs.

Choosing overloads on combine over names that carry the type keeps call sites short, and the argument types still pick the right step. The risk is in argument order. The long and int forms take (hash, value, 31) or (value, hash, 31), while the boolean and object forms take (hash, 31, value). Each call site has to keep its exact position, or the folded value changes and equal objects could hash apart. The string output has to stay byte-for-byte too, including the dangling label. Every other caller of the old helpers probably needs the same rename. A test should check that hashCode and toString return the same values as before for a fixed M3uParseResult, and that two equal instances hash equally.